The floating menu's window setup uses raw magic numbers and misleading names, which makes it hard to read. Width and height are set to -1 with only a comment to say it means "match parent". A variable called marginWidth actually holds the screen height. An unused density value sits at the top. Behaviour must stay exactly the same. The aim is for the sizing code to say what it means, so the next person touching the layout doesn't have to decode it.

Right now FloatMenuActivity sizes its window in a few steps. In landscape, params.width is 65% of widthPixels. In portrait it is the literal -1, and params.height is -1 in every orientation. Gravity is LEFT. The right panel's bottomMargin is heightPixels divided by 8, but that value is stored in a local named marginWidth, even though it is neither a margin nor a width. There is also a local dm, read from density, that nothing ever uses. None of this is a functional bug; the problem is readability. I'll replace the -1s with WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the result is identical. I'll rename marginWidth to screenHeight, drop dm, and trim the comment that explained -1, since it is no longer needed.

I'm only renaming and substituting constants, not reworking the orientation branches or the odd indentation. That keeps the risk near zero. In particular, the case where the orientation is neither landscape nor portrait should still leave the width untouched. The same cleanup belongs in FloatView. There, -2 becomes WRAP_CONTENT, the bitwise 1024 | 40 becomes FLAG_FULLSCREEN | FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and the variable called resource, which holds an orientation, becomes orientation. It's worth confirming that those flag constants combine to the same value. A test would check that the window attributes come out the same in portrait and landscape, and that bottomMargin equals heightPixels/8.